The template feature's component provider receives the app-wide component and casts it to CommonComponent. If that component is anything else, the cast throws ClassCastException at runtime. The provider should take the app component directly and build the template graph from it with no cast. It should also match how the other feature providers are now wired.

Right now ComponentFactory extends CommonInjector<AppComponent>, where that AppComponent is the local one in this package. Its createInjector accepts a core.AppComponent and forces it to CommonComponent before passing it to TemplateComponents.builder(). The doc comment already warns about the ClassCastException. The root problem is that the parameter type is wider than what the template graph actually depends on, so the compiler can't catch a wrong component. The other providers (credit, folder, filter, materials, account, cloud) are all on app.di4.AppComponent and passing it straight into their builders. I'll do the same here.

The type parameter becomes TemplateModuleComponent, and the parameter type is app.di4.AppComponent. I'll call TemplateComponent.builder().appComponent(daggerComponent), which removes the cast and the comment about it. TemplateComponent's builder has to declare app.di4.AppComponent as its dependency, and anything that pulled the old AppComponent type out of this factory needs checking. A test should build the injector from a real app component and check that the template graph members resolve, such as getTemplateRepository and viewModelFactories.